Our Realm model classes, including the holder for deleted saved-requirement ids, do not implement the per-field proxy accessor interface that Realm's proxy layer expects for each model. Each model needs to provide those accessors so Realm can read and write its fields and the persisted deleted-id list keeps working.

Right now DeletedSavedRequirementsIds only extends RealmObject. It keeps its package-private RealmList<RealmString> deletedIds behind getDeletedIds and a setter, and it has no realmGet$deletedIds or realmSet$deletedIds. Realm's proxy code talks to each model through a matching interface in io.realm, probably named after the model's package and class. A model that lacks those methods breaks that contract. So I'm making the class implement that interface and adding the two accessors as plain pass-throughs to the field. I'm leaving getDeletedIds reading the field directly rather than rerouting it, which keeps its current behaviour. A null deletedIds just passes through unchanged.

The element type matters as much as the holder. RealmString needs the same treatment, and so do RealmLong, Referral, InboundReferrals and RealmImportantDates. Each accessor's type has to match its field exactly, for example long versus Long and Double versus double, or the interface won't be satisfied. A test should set a list on an unmanaged instance through realmSet$deletedIds and confirm that getDeletedIds returns the same list. It should also persist and reload the object to confirm the ids survive.